When the notification window cannot reach the MySQL database, it keeps reconnecting forever, because every failed connection starts another attempt. It should retry once after a failure and then stop, so the window doesn't spin on an unreachable server.

Right now the window's setup path clears GV推送公告1 and calls MySQL直连1.连接数据库 with the shared address, account and password against "tongzhi". The callback MySQL直连1$连接数据库完毕 queries 推送通知 on success. On failure (the `!是否成功` branch) it calls 连接数据库 again unconditionally. If the server stays down, each failure triggers the next attempt, so the loop never ends.

I'll add a boolean field to the class that records whether a retry has already been made. The failure branch will only reconnect while the flag is false, and it sets the flag before reconnecting. The setup path resets the flag to false just before its initial connect, so reopening the window gets one fresh retry. A retry counter with a limit would be more general, but one retry is all that's wanted here. A test should check three things. A persistent failure causes exactly two connect attempts. A success on the retry still runs the query. Running the setup path again allows one more retry.